The AppsFlyer conversion listener, and the Application that builds it, rely on our own flow and coroutine-scope wrapper types instead of plain kotlinx.coroutines ones. Callers have to wrap things to construct it. It should take a standard scope and shared flow, and the latest conversion should still be replayed to late collectors.

Right now AppsFlyerListener's constructor takes a CoroutineScopeImpl and a MutableFlowImpl<AFConversionResult>. It then re-exposes them as @JvmField properties typed CoroutineScope and MutableFlow. The wrapper types appear in the constructor signature and in the flow property's MutableFlow type. Every callback just launches on scope and emits to flow. I want the constructor to take kotlinx's CoroutineScope and MutableSharedFlow directly, as @JvmField vals. That drops the duplicated property declarations and the imports from the flow and thread.context packages. I could keep the wrapper types in the signature and convert at the call site, but that keeps the dependency for no gain.

Application changes with it. It builds the scope with CoroutineScope(SupervisorJob() + Dispatchers.Main) and creates afConversions as MutableSharedFlow(replay = 1). That matches the documented behaviour that the latest callback is replayed to a late collector. Other users of the old wrapper types still need a look. A test should pin down two things: a callback's result reaches the flow, and a collector that subscribes after the emission still receives the most recent one.